The preferences interface exposes getters with numeric suffixes (getInt2, getInt3, getBoolean2, getString2, getString3, getLong2) that tell callers nothing about the difference between them and make call sites hard to read. Replace them with overloaded getters named plainly by type (getInt, getBoolean, getString, getLong). Every caller across the app and tests should move to the new names and keep behaving the same.

Today the group-by, sort-by and filter-by values here come from getArguments().getInt with a fallback read through mPep.getInt3 on keys such as "dvfgb_<type>_1", "dvfsb_<type>_1" and "dvffb_<type>_1", with defaults of -1, -1 and 0. The suffix only separates the keyed-with-default overload from the single-argument getInt2, and Java overloading already does that by arity. So I am renaming the interface methods to getBoolean, getInt, getInt(key, default), getLong, getString and getString(key, default) rather than adding descriptive aliases and keeping the old names, which would leave two ways to do the same thing. The two getString variants and the two getInt variants still differ in parameter count, so there is no ambiguity.

This is purely a rename. The keys, defaults and the checks on groupByValue >= 0 and sortByValue >= 0 stay exactly as they are. Every implementation of the interface, and any mocks of it, probably need the same rename, along with callers such as the view pagers, the GCM controller, the wifi service and the remote file manager. The existing test that reads "dvfsb_REPOSITORY_1" after setSortBy(2) moves to getInt and should still expect 2.